When a language is chosen, the region list checks every matching radio button one after another, only for the last one to stick. Each intermediate check fires change events and could trigger side effects. The last visible matching region should be selected, with a single check.

Right now setRegion walks every child of regionGroup, casts it to AppCompatRadioButton, and shows or hides it depending on whether Region.getRegions(lang) contains the region named by its tag. For each match it also calls regionGroup.check right away. The net result is that the last matching button stays checked, but every earlier match is checked and then unchecked along the way. Each of those steps probably notifies any checked-change listener, which means redundant work and possibly wrong intermediate selections.

I keep the outcome the same and track the id of the last match in a local, starting at View.NO_ID. After the loop I call check once, and only if something matched. If nothing matches, I skip the check and leave the current selection as it is, rather than calling check with an invalid id. The casting and valueOf assumptions stay unchanged, so I keep that part of the doc comment and update only the part about checking. A test should confirm that the last visible matching button ends up checked and that any listener fires once per setRegion call.